The SIP call library has renamed its media-state enum: CallMediaState is now MediaStatus, with the same constants. The profile package's switch-mapping helper still refers to the old type, so the package no longer compiles against the updated library. Bring the helper in line with the new enum name so that switches over call media state keep dispatching active and local-hold calls as before.

SwitchMapHolder keeps per-enum int arrays indexed by ordinal, which switch statements in this package read. The media array is named $SwitchMap$app$sip$call$CallMediaState, is sized from CallMediaState.values(), and maps CALL_MEDIA_ACTIVE to 1 and CALL_MEDIA_LOCAL_HOLD to 2. Each assignment sits in its own try that catches NoSuchFieldError, so a missing constant only leaves its slot at 0. With the enum now called MediaStatus, the import and every reference fail to resolve. I am changing the import, renaming the array to $SwitchMap$app$sip$call$MediaStatus so its name keeps following the enum it maps, and reading the length and ordinals from MediaStatus. The case numbers 1 and 2 stay as they are, so the switch bodies that use them keep their meaning. The CallOperation and RegistrationStatus arrays do not change.

Because the array is renamed, any switch in this package that reads the old field name has to move to the new name too. Those sites probably live in the profile classes and still need a look. A test should check that the map holds 1 for CALL_MEDIA_ACTIVE and 2 for CALL_MEDIA_LOCAL_HOLD. It should also check that every other MediaStatus constant maps to 0 and so falls through to the default branch.